Calling equals on a TipoLogradouroTO that has not been saved yet, so its code is still null, throws a NullPointerException. This breaks collections and comparisons that hold new records. Comparing such objects should simply return a result instead, and two unsaved instances should count as equal only when they are the same object.

Today equals in TipoLogradouroTO unboxes getCodigoTipoLogradouro() on both sides with intValue() and compares the ints. The javadoc even admits that unsaved instances with null keys throw. Any HashSet, list contains or remove call on a freshly created transfer object blows up. I also want a null key to count as equal only to itself, not to every other unsaved record. So I check identity first, then require the other key to be non-null, and compare with Integer.equals. That also handles this side being null, because equals on a non-null Integer with a null argument returns false. Treating two null keys as equal would merge distinct new records, so I avoid that. I'll update the javadoc to state the new rule.

TipoLeiauteTO has the same unboxing pattern on getId().getCodigoTipoLeiaute(), so I apply the same guard there. Its getId() itself could still be null, and that needs a look. hashCode should probably be checked for consistency with a null key. Tests should pin down that an instance with a null key equals itself, that two separate null-key instances are unequal, that a null key on either side returns false without throwing, and that equal non-null codes still compare equal.